The Houston analytics setup always talks to the SDK's default server, and the app config gives no way to point it anywhere else. We want an optional "host" entry in the houston section of the app config that sets the Houston server base URL. When it is missing, behaviour should stay exactly as it is today. This lets builds target a different Houston server without code changes.

Today the Houston module reads the provider from a static `Platforms.infrastructureConfigProvider`. Now that `Platforms` is a Kotlin object, Java callers have to go through `Platforms.INSTANCE.getInfrastructureConfigProvider()`. The Adjust module needs the same update. When the provider is a `ConfigSource`, the module builds a `HoustonConfig` from five values: the app's api key, its secret and config URL, plus the provider's api key and assets path. Nothing carries a host. `AnalyticsConfig` and its type adapter need a nullable `host` field read from "host", and written back only when it is non-null. I'll choose between constructors instead of passing a null host into the six-argument one. That way the absent case keeps using the SDK's default host rather than relying on how the SDK treats null.

I'll also call `validateAsync(app)` in place of `init(app)`. I still need to check whether the builder that follows assumes the config is fully initialised. If validation really completes later, the existing comment about initialisation before the builder may no longer hold.

Tests should pin down three things. A null host must still produce the five-argument config. A non-null host must be passed through unchanged. A missing houston section, or a provider that is not a `ConfigSource`, must still skip setup. Round-tripping JSON through the adapter should keep "host" when present and omit it when absent.